The app's web screen today opens a start URL with a title, both fixed in the web view settings. Instead it should inject per-app, per-user CSS and JavaScript into the pages it loads. Those assets are served from our API endpoint, so the screen should stop pinning its own URL and title.

The app-level Koin factory for WebViewModel reads the holder's settings on every call. It then builds a WebLayoutViewModel from authInfoProvider, checkoutContract, the settings' url and the settings' title. The settings now carry CSS and JS path templates instead of a start URL and title, and the holder's accessor is getSettings. The page URL and title move to showLayout at call time, at least in WebViewModelImpl. That means this factory has to change too. I also need to check whether WebLayoutViewModel's constructor parameters are now getAuthentication, webCookiesViewModel, cssUrl and jsUrl.

The templates are relative paths, so I prefix them with the Retrofit baseUrl resolved from Koin. That matches the platform module and keeps the paths tied to the real endpoint. Putting a hard-coded host in the settings would be the wrong approach. The joined string only works if baseUrl ends with a slash, which Retrofit requires anyway. A test should pin down that cssUrl and jsUrl equal the endpoint plus the templates, with their %s placeholders still unformatted.